The class that holds the app's single in-memory thumbnail cache, keyed by asset path, is named as if it stored captions. Anyone reading the gallery, pager, loader or tests is misled about what it holds. The name should say it caches images, with behaviour unchanged.

In the gallery activity, PhotoAdapter keeps a field obtained from CaptionStore.getInstance(context). That class is really a singleton wrapping an LruCache of BitmapDrawables, sized at an eighth of max memory and keyed by asset path. Its own doc comment calls it "the app's one cache of thumbnails". Nothing in it touches captions, so the name sends readers looking in the wrong place. The captions come from string arrays and the captionState flag, not from this store. A pure rename to ImageCache fixes the confusion. I prefer it to adding a wrapper or alias, which would leave two names for one singleton.

Every reference has to move together. That covers the class file itself, the adapter's field and getInstance call, and the content activity's field, which I rename to imageCache. It also covers PhotoViewerFragment.newInstance's parameter type and javadoc, ThumbnailLoadTask's put, and the GalleryTest lookup. Nothing changes at runtime. The existing test asserting that the thumbnail drawable is the same instance the cache returns for its path should keep passing under the new name.